In the room list adapter's bind method, the local view-holder variables are named holder1. The name hides what they hold and reads like a leftover copy. We want a descriptive name in both the "my room" and the regular room branches, in line with the wider cleanup of numbered names such as listener2 and progressDialog2. The adapter's behaviour must not change.

In onBindViewHolder, MyRoomAdapter checks the item view type. For TYPE_MY_ROOM it casts the holder to RoomViewHolder into a local called holder1, sets a click listener on its itemView and calls bind with roomListener. For TYPE_ROOM it casts to the fully qualified app.roomlist.RoomViewHolder, again into a local called holder1, and binds with itemListener. The two are different types that share a name. That is legal only because each sits in its own if-block, and the numeric suffix says nothing about the role. I will rename both to roomHolder.

The block scoping still keeps the two declarations apart, so the same new name can be used in both branches. I will leave the casts, the qualified type, the listeners passed to bind and the TYPE_CREATE_BUTTON branch as they are, and rename every use inside each block so nothing still refers to holder1. This is purely a readability change, so there is no new behaviour for a test to cover. The check is that the module compiles and that existing binding of the my-room, create-button and room rows behaves exactly as before.